Filtering the city list can misbehave because the filter writes the shared list the adapter displays while it is still computing results on a background thread. The adapter's visible list should change only once filtering is done, so typing in search never races with scrolling or rendering.

Inside performFiltering, the code assigns mFilterList directly. It uses mSourceList for an empty query and a freshly built list of substring matches otherwise. Then it puts that same field into FilterResults.values. Filter runs performFiltering off the main thread, so the adapter's backing list changes underneath the RecyclerView while it may be binding or measuring. That can produce an inconsistent item count or wrong rows. The assignment is probably also repeated in publishResults, which still needs a look to confirm it copies the values into mFilterList and calls a notify method.

I'll compute into a local result list and return only that. The field is then left for publishResults to set on the main thread. The alternative of synchronizing access to mFilterList would be heavier and against how Filter is meant to be used. The empty-query case still passes back mSourceList, and the case-sensitive substring matching stays as it is. A test should check that mFilterList is unchanged after performFiltering alone and updates only after publishing.